Several game screens, including the roulette table, name the parameters of framework callbacks and their own helpers with placeholder names like arg0 and arg1. Examples are the tween completion callback, the per-frame render entry points and the helper that records spin statistics. A reader has to look up each interface to learn what the values mean, and a wrong guess is easy to make. The wanted outcome is that these parameters carry names that say what they hold: event type and source, frame delta, the landed number, and pointer coordinates. Behaviour must stay exactly the same.

In this class the tween callback's onEvent takes two parameters, arg0 and arg1, and compares arg0 against TweenCallback.COMPLETE to clear ballAnimation. The public render and renderSmall methods each take arg0 and forward it into a private render overload, along with the primary or the secondary batch and shape renderer. That overload passes arg0 to every popup's render call and to connectionPop. The private setStats receives arg1 as an Object. If it is a StringBuilder it stands for "00"; otherwise it is cast to int. The name gives no hint that this value is the number the ball landed on, and the dual StringBuilder/int meaning makes that confusing on its own.

I want names that match their meaning. In onEvent, arg0 becomes type and arg1 becomes source. In render, renderSmall and the private render overload, arg0 becomes delta. In setStats, arg1 becomes number. The same kind of placeholder naming appears in sibling screens, so I apply the same convention there for consistency. In TeenPatti that covers the tween callbacks and touchDragged's pointer. In Solitaire it covers scrolled(amount) and mouseMoved(screenX, screenY). In CallBreakGame it covers touchDragged(x, y, pointer) and touchDown(screenX, screenY, pointer, button).

Renaming only the parameters is the right scope. Adding helper types, or reworking setStats so it stops taking an Object that is either a StringBuilder or an int, would change behaviour or call sites. That belongs in a separate effort. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The @Override annotations stay on the interface methods, and the compiler will still check them. I also keep every existing comment, including the ones about "00" being counted as 0 and about the round-advance steps also running through renderSmall.

The one risk is a missed reference. In the private render method, delta is used in many popup calls and in the connectionPop branch, and any missed arg0 would fail to compile. In setStats, number appears in the initial instanceof check, in the int cast, and again in the later branch that picks addRouletteDoubleZeros or addRouletteZeros, so all three must change. I also need to check for shadowing: a local or field already named delta, number, type, source, x, y, pointer or amount in these scopes would collide or change resolution. For CallBreakGame's touchDragged I should confirm that no field named x or y is read inside the method. If one were, the new parameter names would hide it.

There is no behaviour to test beyond what exists. A clean compile is the main check. Any existing roulette or input tests should pass unchanged. If I add anything, it would be a small check that setStats still routes a StringBuilder to the double-zero counter and an int 0 to the zero counter. I would also check that onEvent clears ballAnimation only on COMPLETE.